The top-opponent stats summary column no longer compiles against the current shared UI components and stats model. The color helper is now a plain function that takes the base color, rather than an extension on `Color`. `TextWithIcon` and `LucraUserAvatar` take differently named parameters. The opponent stats model now exposes the record as the user's wins, losses and ties under new property names. The composable should build again with the same look: the username, the RIVAL tag on the first row, the avatar, the wins-losses-ties record and a divider after every row.

The column renders each opponent's username using `Color.White.onBackgroundColor()`. On the first row it shows a `TextWithIcon` built with `vectorIcon`, `labelText`, `labelFont` and `labelColor`. It draws a `LucraUserAvatar` through a `user` argument and prints the record from `wins`, `losses` and `ties`. It ends every row with a divider tinted by `medium_Purple.onBackgroundColor()`. The shared APIs have moved under it. The sibling files now call `onBackgroundColor(white)` and `onBackgroundColor(Medium_Purple)`, pass `userAvatarUrl` to the avatar and read `userWins`, `userLosses` and `userTies`. So this file is probably just out of step with those signatures.

This is a rename-only fix. I switch the two color calls to `onBackgroundColor(color)`. I map the `TextWithIcon` arguments to `icon`, `text`, `textStyle` and `textColor`, and rename the avatar argument to `userAvatarUrl`. I point the record string at the `user`-prefixed fields. I am not adding an extension shim or aliases to keep the old names alive. That would keep two spellings of the same API around while the other screens have already moved. The values passed stay the same: nemesis_Red for tint and text, 14.dp icon size, h8Font, the "Rival" description and the "RIVAL" label.

I need to check that `userWins`, `userLosses` and `userTies` hold the same meaning as the old fields, the current user's record against that opponent. Otherwise the "5-2-1" text would quietly flip perspective. A preview or screenshot test should confirm that the record string order stays wins-losses-ties, that only index 0 shows RIVAL, and that the divider still appears after the last row.